In the survey screens, when the list scrolls and Android reuses a row's view holder for a different question of the same kind, the row can show the wrong question. This affects audio, date-capture, star-rating and text-area questions. The holder keeps the question text and id it had when it was created, so the reused row shows the old question and may record its answer against it. Each of these rows should always show, and answer for, the question at its current position, in every adapter that has them.

The bind methods for these four row types read the question text and id only from fields on the holder. bindAudioHolder puts holder.questionText into questionView. bindDateCapture uses label and subtitle. bindStarRating puts questionLabel into questionTextView and also has questionText. bindTextArea puts questionCode into questionTextView and also has questionType. Nothing in these methods resets those fields from position, so they probably get set once when the holder is created. RecyclerView recycles holders by view type, so a holder made for one question can later be bound to another question of the same type, and it still carries the first question's label and id. Listeners that save answers probably read the same fields, so the answer could go to the wrong question id.

The fix is to set these fields at the start of each bind method from getQuestion(position) and getQuestionId(position), before the views and listeners use them. That way, whatever code downstream reads the holder fields sees the current row. I could instead rework the code to stop keeping these values on the holder, but every listener would then need changing. Resetting the fields on each bind is the smallest correct change. The field names are inconsistent: questionType holds the id on the text-area holder, and questionText holds it on the star-rating holder. I keep the existing mapping and do not rename anything.

The same bind methods exist in several adapters (Three, Four, Six, Ten, Eleven and probably others), and each needs the same reset. A test should bind one holder of a type at one position, then bind it again at another position, and check that the displayed text and the id used when saving match the second question.